The image-loading code and the SVGA gift animation view are full of explicit casts on values that are already typed by their generic containers. Examples are the result of a weak reference's get, an entry of an interceptor list, a cached bitmap from the LRU cache, a removed view request, a bitmap from the animation's image map, and the second element of an animation path pair. These casts are noise: they hide the real types, trigger redundant-cast warnings, and make reviewers wonder whether an unchecked conversion is happening. Please remove them without changing any behaviour.

Today several reads in ImageManager cast values to types they already have. getListener casts listenerRef.get() to ProgressListener. The interceptor loop casts builder.interceptors().get(i) to Interceptor. The cache's get override casts super.get(key) to Bitmap. addViewRequest and cancelViewRequest cast mViewRequests.remove(view) to PreDrawLoader. SVGAView does the same with drawer.getImages().get(...) and with the .second of animation path pairs. These casts are presumably redundant because the containers are declared with proper type arguments. They add nothing and read as if the declarations were raw.

My plan is to drop each cast and let the generic return types carry the type. I am not adding new variables or helpers. The values already land in correctly typed locals or a correctly typed return value, so that is the least intrusive option. Before touching each site I need to confirm that the declaration really is parameterised. That means checking listenerRef's reference type, the map type of mViewRequests, the LRU cache's value type, and the pair type returned by getAnimationPath and AnimationPathSelector.getAnimationPath. If any of them is raw or has a wider element type, removing the cast would fail to compile. Then the right fix is to tighten that declaration, not to keep the cast.

Behaviour should not change. The null checks, the isRecycled handling with clearKeyUri, the instanceof check on HttpDnsInterceptor, and the request.cancel() calls all stay as they are. The remaining cast to HttpDnsInterceptor is still needed. Compiling cleanly is the main check. Existing tests of cache hits, recycled-bitmap misses and request cancellation should still pass unchanged.